Hardware Enter in the search fields is unreliable. On the home screen one press of Enter should run exactly one keyword search, and on the search screen Enter should do the same. A category group picked from the suggestion list should apply only to the search it starts. Today it probably carries over, so a later plain search stays limited to that group. It also survives the reset that clears the search fields. Users get duplicate or wrongly filtered results, and the results shown stop matching what they asked for.

On the search screen, the editor listener on searchInputField starts a search for any key event whose code is KEYCODE_ENTER. A hardware Enter sends a key-down and then a key-up, so one press calls startSearch twice. On the home screen, the listener in HomeFragmentNew already matches only the key-down of Enter. But its second branch accepts IME_ACTION_GO whatever the event is. I suspect the key-up can reach the listener with that action id and fire a second search. Its comment says the key-up returns false, and that is not guaranteed.

The fix is to tighten both conditions, not to debounce. On the search screen I add a check for ACTION_DOWN. On the home screen I accept GO only when no key event comes with it, which is the real soft-keyboard Go case. Nothing else changes: IME actions that arrive without a KeyEvent are still consumed on the search screen without searching.

The suggestion group has a separate cause. When a row is picked, catIdFromAutoFill is set alongside productNameString. The comment says startSearch uses the keyword once and drops it, but catIdFromAutoFill is never cleared. So the next search still passes it into SearchKeywordResultFragment.filterCategory. I clear it in startSearch right after it has been read, whatever branch ran. I also clear it in clearSearchFields and update that method's doc: it currently says the suggestion category id is kept, and that stops being true. The comment at the pick site should mention both fields.

The test needs a small helper that dispatches a down and an up Enter, then settles. On the home field, searching "Kernel" should show exactly one result list, "Kernel: 2 items: …". On the search screen, "ketchup" should give one item. A double run would probably show up as a different shown() or a second dialog. After picking the drinks suggestion, pressing the search button with nothing new typed should list all 7 products, not just the coffee. That pins down both that the keyword was dropped and that the group no longer holds.